On the personal finance loan screen, the dynamic fields from a server response never reach the list that getParamsForDynamicFields posts from if that list was empty beforehand. The first response's fields are therefore not submitted. The list should always hold the current response's fields.

Right now, when a response arrives, the code adds each new dynamic fragment to fragmentArrayList. It touches notStaticFragmentArrayList only when that list already has entries. In that case it removes the old fragments in a FragmentTransaction, clears the list, commits, and then copies mFragList into it. When the list starts empty, which is probably the case on the first load, none of this runs. The list stays empty, and getParamsForDynamicFields posts nothing for those fields. The cause is that the refill sits inside the size() > 0 check along with the teardown.

The fix is to keep the removal transaction and clear inside the guard, because there is nothing to remove from an empty list, and to move the copy from mFragList out so it always runs. The family fragment has the same guard and needs the same change. A test should load the screen with an empty list and assert that notStaticFragmentArrayList then matches mFragList. It should also check that a second response replaces the fragments instead of adding to them.